The socket service that keeps live cricket scores and comment syncs flowing refers to the socket.io client through single-letter class, field and method names, such as `io.socket.client.e`, `socket.d()`, `option.r` and listeners that override `a(Object...)`. Nobody can tell what these calls do or check them against the library, and they probably do not match the library's public API. The service should use the socket.io client's public names throughout, with the same connection options, per-build server addresses and events it handles today. The same cleanup is due in other classes that use RxJava and Google API clients.

The service holds a static `instance`, set in onCreate and cleared in onDestroy, and a socket field typed as `io.socket.client.e`. On destroy it clears `instance`, calls `socket.d()` and stops itself. `connect()` checks `socket.e()`, and if that is true it just broadcasts `onConnect`. Otherwise it fills an options object through fields named `r`, `c`, `e`, `d`, `j`, `a` and, for release builds, `A` and `z`. It then builds the socket with `io.socket.client.b.a(url, option)`, chains listener registrations through `.a(event, listener)`, and finishes with `socket.b()`. Each listener is an `io.socket.b.a_2.a_3` that overrides `a(Object...)`.

The problem is that these names are unclear. They say nothing about what each call does, and they probably do not line up with the public surface of the socket.io Java client the project depends on. That makes the class hard to maintain and likely stops it from building against the real library. The same pattern appears in the RxJava usage in RequestManager and in the Google People and HTTP client usage in PlaymateLandingFragment, so those classes need the same treatment. The network layer is also getting a plain REST client. None of that changes what this service does.

I am rewriting against the public API and keeping behaviour identical. The socket becomes `io.socket.client.Socket`. The factory call becomes `IO.socket(url, options)` and the options become `IO.Options`. `path` is "/cricket_socket/socket.io", `reconnection` and `forceNew` are true, `reconnectionDelay` and `reconnectionAttempts` are 0, and `timeout` is 30000. In the release branch, one `TlsOkHttpClientFactory` builds the clients for both `callFactory` and `webSocketFactory`, as it does now. Listeners become `Emitter.Listener` with `call(Object...)`, registered through `on(...)`. The status check becomes `connected()`, the log line uses `id()`, the final call is `connect()`, and shutdown uses `disconnect()`. I could wrap the library in a helper of our own, but the code already talks to the library directly. A straight rename keeps the change small and easy to compare against what runs today.

I want the event handling to stay the same. `connect`, `connect_timeout` and `disconnect` still broadcast `onConnect`, `onTimeout` and `onDisConnect` with empty data. `reconnect`, `reconnect_failed` and `reconnect_attempt` are still only logged. The four data events, `score_update_response`, `score_update_single_response`, `comment_sync` and `score_update_sync`, still forward only `args[0]` inside a try. An empty args array still lands in the catch and prints the exception text without a broadcast. The `URISyntaxException` catch around socket creation stays, and so does the early return path when the socket is already connected.

The risk is mapping a field to the wrong option, for instance swapping the delay and the attempt count, or swapping the two factory slots. Both of these would compile and quietly change reconnect or transport behaviour. I assign each value to the option named for the role it plays, keep the values unchanged, and check the mapping against the library's Options class. The other classes in this cleanup need the same care. `Observable.defer` and `just`, `subscribeOn` with `Schedulers.io()`, `observeOn` with the main thread, and `CompositeDisposable.add` have to keep the current threading and disposal.

A test should pin down a few things. Calling `connect()` against a local server produces an `onConnect` broadcast. A second `connect()` while connected only re-broadcasts `onConnect` and does not build a new socket. Each data event forwards its first argument under its own event name. onDestroy clears `instance` and disconnects the socket. For the release build type, a check that both factories are set on the options would catch a missing assignment.